The adapters around this brand list do not line up with the APIs they use. The image display options are built through calls named only by single letters, and the name of the like handler and the image-URL helper differ from what the shared adapter base and the string utility now offer. As a result the code is hard to read and probably does not compile against them. I want the brand list adapter and its siblings to use the clear, current names, with no change in how likes, images or placeholders behave.

In `BrandListAdapter`, `initDisplayOptions` builds `DisplayImageOptions` through `.b`, `.c` and `.d` with `R.drawable.defult_img`, then finishes with a bare `.d()`. The same letter does two jobs, and nothing says which placeholder each call sets. I read these as the image loader's loading, empty-URI and failure placeholders followed by `build()`, so I spell them out as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()`. The `FadeInBitmapDisplayer(600)` stays as it is. `HotDorHomeImageAdapter` and `TypeShowItemAdapter` get the same treatment, so the three builders stay identical.

The like handler, `onLikeChanged(type, like, position)`, is an `@Override`, which means its name has to match `BaseFeedAdapter`. The sibling adapters now override `toggleLike`, so I rename it here as well. I leave its body alone: it still looks the item up in `hotADTickets` by position, and for type 0 sets the like count to `like+1`. The comment on the `adp_position` tag names the handler, so it gets the new name too. `StreamToString.buildImageUrl` becomes `getImageUrl` with the same arguments, which matches the other adapters. Other callers of the old names, and the base class itself, still need a look so nothing is left behind.

I am not adding a compatibility alias under the old names, because that would only keep the confusion alive. A test should confirm that the project builds. It should also check that tapping like on a brand item still changes the count for the right position, and that the default image appears while loading, for an empty URI and on failure, with the fade-in kept.